Several places pass a bare literal 0 where a color is meant: the popup background in the goods detail screen and the link highlight color in the comment widget. The intent, "fully transparent", is invisible to readers. Express these values so the meaning is obvious, with no change in behavior.

Right now the size popup in AutoSpaceShopGoodsDetailActivity builds its background with new ColorDrawable(0). The comment above it explains that the popup needs a non-null transparent background so an outside touch or Back dismisses it. The 0 is an ARGB int, and alpha zero is what makes it transparent. A reader could take that 0 for a resource ID or a placeholder, though. CommentWidget's constructors call setHighlightColor(0) for the same kind of reason, and its comment even says "Highlight color 0". Color.TRANSPARENT is the framework constant for exactly this int value, so swapping it in changes nothing at runtime. It is clearer than a local constant or a color resource, which would add indirection and a resource lookup for no gain.

In the activity I need to add the android.graphics.Color import. In CommentWidget I also change both constructors and reword the comment so it speaks of a transparent highlight rather than color 0. Other bare-zero color calls elsewhere in the project probably deserve a look. No test is needed beyond confirming that the popup still dismisses on an outside tap and that tapped links leave no tint.